The variable names in the click handling are misleading and make the code hard to follow. In the watch-face install path, the folder that holds the downloaded watch face is called `previouslyDownloadedFile`, and the watch-face file itself is called `wfExitFile`. In the YouTube branch, the value that goes into both links is called `wfInfo`, though it is a video ID. Rename these so each name says what the value is. Readers should not need to trace each one to learn what it holds. Behaviour must not change.

Today, when a device is connected, the handler builds a `File` for the "watchface" directory under the context's `filesDir` and creates it with `mkdir()` if it is missing. It then resolves the file named by `ConfigStore.getString("DOWNLOADED_WF_FILE_NAME")` inside that directory. If the file is missing, it logs the error and returns from the `let`. Otherwise it opens a buffered stream on it. The directory is named `previouslyDownloadedFile` and the file is named `wfExitFile`, so a directory is called a file and the file gets an unclear "exit" label. I'll rename them `watchFaceDir` and `watchFaceFile`. In the fallback branch, `wfInfo` comes from `VideoIdProvider.getVideoId()` and is put into both the `vnd.youtube:` URI and the web URL. I'll call it `videoId`.

This is a pure rename of local variables. I'm not restructuring anything. The `mkdir()` call stays as it is, and so does the early `return@let` that leaves the progress view visible. The "Watch face exit:" log text also stays, even though "exit" now matches none of the names. Changing it would alter log output, and that is outside the scope of this work. All the names are local, so no callers or other files depend on them. I only need to replace every use inside each block, including the string template in the log and the `FileInputStream` argument.

A similarly vague name, `str`, sits in the thumbnail download coroutine. It is probably worth renaming it as part of the same cleanup, but that is separate from this file.

No new test is strictly needed. Existing behaviour checks should still pass. Any test here should confirm three things: the missing-file path still logs and returns early, the existing-file path still reads the file from the "watchface" directory, and the YouTube intents still carry the same video ID.